Activities pass raw negative integers to notifyLoadFinish to select the load state: -2 for content, -1 for no data, -7 for a network error. Readers cannot tell what these numbers mean without comments, and they are easy to mistype. Every call site should state its load state by a readable name instead.

In this paging activity, notifyLoadFinish gets -2 once the first page loads, and -1 when currentPage is at most 1 and no data came back. It gets -7 when the first-page request fails. Later pages call notifyNoMoreData(true) instead. Other activities use the same three numbers. Some of them carry comments that exist only to explain what -7, -2 and -1 mean. That shows the numbers alone do not say enough. I will add named constants on the base progress activity: STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR. They hold the same values, so subclasses can use them without qualification. I am not changing the parameter to an enum, because that would change the signature for every caller and for the base class logic.

Behavior must stay the same. Each constant has to equal its old number, and the currentPage reset to 1 and the notifyNoMoreData paths do not change. The other subclasses, including the ones built on BaseProgressActivityTemp, need the same replacement. BaseProgressActivityTemp probably needs its own copy of the constants, which still needs checking. A test should confirm that each constant matches -2, -1 and -7, and that the first page moves to the right state on success, on empty data and on error.